The NML output from the converter marks each child's "default" attribute as "yes" or "no". That does not tell a reader how many instances of that child are created along with the parent. The attribute should instead give that count as a number, so consumers can rely on it.

Right now the converter writes a child element for each non-null entry in acceptsObjects with default="no", min 0 and a max from getMaxAccepted. A second loop writes default children with default="yes", min 1 and max 1. The yes/no flag only says whether a child is a default child. What consumers actually need is the number of children that NewInstanceHandler creates with the object. For default children that is one, matching their fixed min and max of 1. For accepted children it is zero.

So I'm switching the values to "0" and "1" rather than adding a separate count attribute. Keeping one attribute avoids redundant, possibly conflicting data. I'm also extending the comment to say what "default" now means. The schema or DTD and any reader of this output probably still compare against "yes" or "no" and need a look. A test should check that accepted children emit default="0" and default children emit default="1", with min and max unchanged.